When loading more recharge records fails, whether because the session is invalid, the server returns an error, or the request throws, the page counter still moves forward. The next load-more then skips a page and records go missing. A failed load-more should leave paging where it was so the user can retry and get the right page.

In RechargeRecordActivity's request callback, a load-more failure only calls smartRefreshLayout.finishLoadMore(false). The failure can be the logout/re-login branch, the non-success bean branch, or the throwable handler. pageIndex is probably incremented before the request is sent when isLoadMore is true; that needs a quick look at the load-more trigger. Either way, it is never rolled back, so a failed page is lost for good. The simplest fix is to decrement pageIndex in each isLoadMore failure branch, right next to the existing finishLoadMore(false) call. I prefer this to moving the increment into the success path, because that would mean touching the request-building code too.

Refresh failures are not affected, since refresh presumably resets pageIndex itself. A test should fail one load-more and then check that the retry asks for the same page index as the failed one.